The canopy update listener declares its capacity-type and crop-coefficient-type callbacks with the conduit type, which belongs to reservoir structures and is not the grid-source type that the gridded simple canopy now returns. It should take the gridded canopy's grid type, so that listeners and the canopy agree on one type and still compile.

At present CanopyUpdater imports hms.model.basin.ConduitType and uses it as the parameter type of onCapacityType and onCropCoefficientType. GriddedSimpleCanopy is moving its getters and setters for capacity type and crop-coefficient type over to GridType. It compares against GridType.NONE and GridType.STATE_GRID. Conduits, such as OblaviaConduit, now report a separate StructureType. So ConduitType is the wrong type for a canopy grid-source callback, and any code that passes the canopy's type to these listeners would no longer match.

The fix is to change the import to hms.model.basin.GridType and change the parameter type on those two no-op callbacks. I am leaving the parameter name conduitType as it is, to match the canopy setters. The other callbacks take a ParameterValue or a String grid DSS path and stay the same. Subclasses that override these two methods need the same signature change, and I still need to look for them. A compile check across the canopy package is the main test. A small test could also confirm that an override of onCapacityType receives the GridType value the canopy reports.